Code that reaches views through the refresh-list and filter-screen bindings still casts every field by hand: the root to SwipeRefreshLayout, recyclerView to RecyclerView, buttons to Button. The casts clutter each call site and hide type mistakes until run time. Binding fields should be usable directly as their real view types, so call sites are plainer and the compiler checks them.

Today WorkBenchListFragment inflates RefreshListBinding, casts binding.root to SwipeRefreshLayout in onCreateView, and casts binding.recyclerView and binding.swipeRefreshLayout again in onViewCreated before adding the divider, setting the layout manager and attaching the refresh listener. The casts exist because the binding fields are probably declared with a wider type than the views they hold. If the binding declares them as their concrete types, every cast becomes redundant. The cast-free line is an assignment to a SwipeRefreshLayout, so it only compiles once root is declared as that type. Keeping the casts and tidying around them would leave the weak typing in place, so I drop them everywhere together.

The same pattern appears in WorkbenchListFragment, SwitchObserver, CallbackDispatcher and both product-class filter activities, where itemRecyclerView, groupRecyclerView, firstButton and secondButton are cast. I update all of them together and still need to check the binding classes themselves. Behaviour must not change: the divider, layout manager, refresh listener and loading observer are attached exactly as before. The main check is that the project compiles with no binding-field casts left. A smoke test that the list inflates and pull-to-refresh still toggles the spinner covers the rest.